The chat-room helper exposes its Rong entry points as joinChatRoom2, quitChatRoom2 and logout2. The trailing "2" carries no meaning. It reads like a leftover variant and makes callers wonder whether some other version exists that they should use instead. These three entry points should carry plain names: joinChatRoom, quitChatRoom and logout. Every caller (the live screen, the bet service, the bet API and the settings logout) should use the plain names, and behaviour should stay exactly as it is.

In ChatRoomManager the three static helpers are thin wrappers. joinChatRoom2 stores the room id in ChatRoomManager.roomId and forwards to RongIMClient.getInstance().joinChatRoom. quitChatRoom2 clears the KV status listener and then quits. logout2 clears the current user and calls RongIMClient logout. Nothing about them justifies a numeric suffix. The class also calls joinChatRoom2 itself, from two NOT_IN_CHATROOM recovery paths: one of them retries sendMessageWithRetry(failedMessage) after rejoining. So the rename has to reach those internal call sites as well as the external ones.

I'll rename in place rather than add the plain names as aliases and keep the suffixed ones around. Two names for the same operation would keep the confusion this is meant to remove. A plain rename breaks every caller at compile time, so the compiler finds the sites for me: GameBetApi's two quit calls, BetService's join, LiveActivity's join and MineSetActivity's logout. Other files may also reference these names and still need a look. The method bodies stay as they are, including the join that records roomId before delegating and the quit that detaches the KV listener first.

A name clash is worth checking. No other overload with the new names should already exist in the class. The names match the RongIMClient methods they wrap, but those are instance methods on another type, so there is no ambiguity. There is no behaviour to test beyond a clean build. At most, a check could pin down that joinChatRoom still sets getRoomId() to the id passed in.